The border ad unit stores its ad configuration in a field called `sectionAdapter`, and its setter is `setSectionAdapter`, even though the value is an `AdConfig` and has nothing to do with a section adapter. The naming misleads readers and callers. The field and setter should be named after what they actually hold, and behaviour should stay unchanged.

`BorderAdUnit` keeps an `AdConfig` in a field named `sectionAdapter`. When it reacts to a section change, it first destroys any existing ad. Only if that field is non-null and `isEnabled()` is true does it build a banner `AdView`, using the config's `getUrl()` as the ad unit id, and load a request. The setter's Javadoc already says it must be called before `onSectionChanged`. The name probably comes from the `SectionAware` interface the class implements, but the value is plainly an ad config, so someone reading `setSectionAdapter(settings.getAdConfig())` in `ChannelActivity` has to stop and check what kind of object it is.

I'll rename the field to `adConfig` and the setter to `setAdConfig`, and update every use. That means the null and enabled check, the `getUrl` call, and the caller in `ChannelActivity`, which also needs editing. I'll search the project for any other callers of the old setter, because the build breaks if one is missed. Nothing functional should change: the destroy-first order, the null and disabled cases, and the banner size all stay the same. Existing tests of ad loading only need the new setter name.